On the company information screen, tapping the company tags entry should do nothing until the company's data has loaded. If the load fails, for example when the user is logged out, the tags screen must not open on an empty form. This behaviour needs a regression test.

PerfectInformationActivity loads the company info from the server and fills the form from it. The tags entry, tv_comBiaoqian, probably hands the loaded company data to the next screen. Opening it before that data exists would give the tags screen nothing to work with, and saving from there could overwrite real tags with empty ones. I still need to read the click handler to confirm it checks that loading has finished. Nothing in the app code is changing here. The goal is to pin down that rule so a later refactor cannot quietly drop it.

The simplest way to get an unloaded form is to build the activity while logged out. The company info request then fails and the form stays empty, with no network mocking needed. The test sets up the activity with Robolectric, clicks the tags view, and asserts that getNextStartedActivity is null. That covers the case where loading fails, not the case where it is still in progress.